The message-type screen works, but its code is hard to follow and change. Handler names do not match what they handle: the accept/reject callbacks say "End", the friend-request error handler is named after a progress bar, and the confirm handler says "accept" though it serves reject too. Locals like "otherUserId1", "jp" and "arrayList" say nothing. The video-call coin threshold is a bare number that can drift from the app-wide value. Clean this up with no change in behaviour: same requests, headers, navigation and error handling.

This activity sends several Volley requests: initiating and reinitiating a call, responding to a friend request, sending one, and a few others. Each builds its headers inline, and the app version goes in as String.valueOf(5). When the other user's id is empty or the literal "null", the initiate and reinitiate paths fetch FirebaseCrashlytics into a local, record an exception and return. The accept/reject flow runs from showRequestDialog through onAcceptConfirmed into respondToRequest, whose callbacks are onEndSuccess and onEndError. sendFriendRequest reports failures through onEndErrorWithProgress. Both call-success handlers read "receiverUid" into a variable called otherUserId1 and pass it to CallNavigator.startVideoCall next to the otherUserId the screen asked for.

The problem is naming and small noise, not behaviour. onAcceptConfirmed also handles "reject", since showRequestDialog is called with "reject" when msgType is "2". So I am renaming it onRequestConfirmed and its parameters friendId and action, which match respondToRequest. The respond callbacks become onRespondSuccess and onRespondError. The friend-request error handler becomes onFriendRequestError to pair with onFriendRequestSuccess. Naming the variable receiverUid after its JSON key ends the otherUserId/otherUserId1 confusion, and I am updating the comment that explains the two ids to match. The jp parser becomes parser, and the adapter's arrayList parameter becomes partners.

The coin check compares against a literal 40 before choosing between CallNavigator.showInsufficientCoins and initiateCall. I want it to use the shared QuariBexApplication.VIDEO_CALL_MIN_COINS so the threshold lives in one place. Before switching, I need to check that this constant exists and probably equals 40. Otherwise a "pure refactor" would quietly move the cutoff. The comparison stays a strict less-than, so a user with exactly the threshold still gets the call. The nearby comment still mentions "40", and I should make sure it still reads correctly.

The other edits are mechanical. String.valueOf(5) becomes the literal "5", which sends the same header value. I am inlining the Crashlytics local and the getIntent() local. MessageTypeActivity.this becomes this where the code runs in the activity's own methods rather than an anonymous class. onGoProClicked, onPartnerImageClicked, the profile-opening path, and the back call in the branch where msgType is not "2" all qualify, since lambdas and method references capture the enclosing instance. I am not touching the anonymous JsonObjectRequest subclasses' getHeaders, and I am not pulling the repeated header maps into a helper. That would change structure beyond renaming, so it can wait for a separate change.

Every renamed private method has to be updated at its call sites: the method references in respondToRequest and sendFriendRequest, and the yes-button lambda in showRequestDialog. The methods are private, so nothing outside this class should depend on the old names. The class still needs to compile with no leftover references. respondToRequest and sendFriendRequest keep their public signatures.

A test should confirm nothing observable changes. Given coin counts just below, at and above the threshold, the right navigator path should run. The headers for each request should still carry appversion "5", platform "8" and the stored user id. A response containing "receiverUid" should still start the video call with that value first and the requested otherUserId third. Confirming the reject dialog should post user_action=reject with the friend id. The call paths should still record to Crashlytics and return early when the id is empty or "null".